The live room test covers the star's name, the enter request on the socket, chat lines, sending chat, and sliding up to the next room. It never checks that the room actually plays its video. A room can show its name and chat while asking for the wrong stream, or playing nothing, and no test would fail. I want the test to confirm two things: the room asks the server for its stream info using its own room id, and it then plays the exact address the server returns. This guards the viewer's most basic experience.

Today the test builds the room from a list of two rooms (20001 and 20002). It answers the room info through `roomInfoCallback`, waits for the fake server to settle, and serves the socket locally. Its assertions cover the star's name in the title view, the enter packet on the socket, chat in both directions, and the slide-up to the next room. Nothing in the fixture answers a stream info request with a usable address, so the playback path runs without real data or is never looked at.

The room probably asks for its stream info once room info arrives. So the fake server's answer has to be in place before `roomInfoCallback.onSuccess` runs. I'll set `server.answer` just before that call, to a stream info body for room 20001 whose `url` is a fixed local flv address. I'll keep that address in a constant so the setup and the assertion cannot drift apart. Setting the answer later would miss the request.

Playing goes through Android's media player, and under Robolectric the `ShadowMediaPlayer` needs media info registered for a data source before that source is set. I'll add zero-length media info for the stream address through `DataSource.toDataSource`, before room info is delivered. Otherwise preparing the player would probably fail and the test would break for a reason unrelated to the address. One thing still needs a look: whether `server.answer` is handed to every request the fake server gets. If it is, other requests after this point would also get the stream info body, and I should check that the existing tests do not mind.

For the assertion, I could inspect the shadow player's data source. Reading what the viewer's stream controller holds is closer to what the room decided, though. I'll take `room.getVideoSurface().getStreamController()`, cast it to `ViewerVideoViewDelegate`, and compare `getLiveStream().getPlayUrl()` with the constant. I'll also use the existing `lastRequestFor` helper to check that the request named `requestStreamInfo` carries `roomId=20001`. That pins down both halves: the right room is asked, and the answered address is what plays. The test settles the server once more first, in case the request is still in flight.

Cleanup matters because the room service likely caches stream info per room. If an answer stays cached, a later test could pass or fail because of an earlier one. So teardown invalidates the room service entries for both 20001 and 20002 through `AppLifeCycleAgent.getInstance().getRoomService()`. The second room is included because the slide-up test enters it and may fetch and cache its stream.

I'll also update the class comment so it says the room plays the address its stream info answers. The existing tests need no change apart from the shared setup.